Looking up warrant payment detail rows through findByBenefitNumber filters on both the warrant link number and the benefit number, so rows sharing a warrant link number but carrying a different or missing benefit number are left out. The lookup should match on the warrant link number alone, so that every detail row tied to that warrant link is returned.

Right now findByBenefitNumber puts two entries into the criteria map passed to getAll: WARRANT_LINK_NUM from cargo.getWarrantLinkNum() and BENEFIT_NUM from cargo.getBenefitNum(). Both act as filters, so any detail row whose benefit number differs from the cargo's, or is null when the cargo has a value (or the reverse), is dropped. The warrant link number is what ties the detail rows together, so it should be the only key. I'll drop the BENEFIT_NUM entry and its comment, which describes exactly the behaviour I'm removing. The collection-to-array conversion and the maxRows debug line stay as they are.

The method name still says "benefit number", which is now misleading. Renaming it would touch its callers, so I'm leaving it, but the callers probably need a look to confirm none of them relies on the benefit number filter. A test should set up two detail rows with the same warrant link number and different benefit numbers, and expect both rows back.